When a Weibo share's image download fails or the server returns an HTTP error, the share goes wrong. A network failure shares straight from the download callback thread and can attach a picture left over from an earlier share. An error response gets its body treated as image bytes. Both cases should share the text alone, with no stale or bogus image.

Right now onFailure calls weiboapi.shareMessage directly on the OkHttp callback thread. It passes weibomessage as it stands, so any imageObject left from a previous share goes along with it. onResponse never checks the status code, so a 404 or 500 body is read with response.body().bytes() and handed to the handler as a picture. The handler already has a FALL case that shares without a new image. Routing both failures through it keeps every share on the handler's thread and puts the no-picture path in one place.

FALL itself has to clear weibomessage.imageObject before sharing, or it repeats the stale-image problem. For error responses I close the response before returning, since its body is never read. Tests should cover three cases: a network failure, a non-2xx response, and a failure that follows a successful image share. In each, the shared message should have no imageObject and the share should happen through the handler.